The paged list screens build their page requests through inconsistent APIs. The page-size constants, the request method names and the adapter and empty-view calls all vary from screen to screen. This fragment still imports the rank list from the old poi package. The screens should share one consistent set of calls so they compile and behave alike.

AppBusinessFragment builds a page request by putting page_num and item_in_a_page into a Bundle. The page size comes from Constants.pageSize, and the request goes out through dataServer.request with operation type 62, which parseResponse matches. The other income screens use ITEMS_PER_PAGE or PAGE_SIZE and request or requestData for the same thing. The project is settling on one page-size constant, LIST_ITEM_IN_PAGE, and one entry point on the retrieve-data class, initTask. The PoiRankListActivity import also has to point at its indoorv2 location. I am switching this fragment over with the rest instead of keeping aliases, because leaving old names would keep the split alive.

Type 62 and the bundle keys stay as they are. parseResponse keys off 62, so the callback flow does not change. I still need to check that LIST_ITEM_IN_PAGE has the value pageSize had, so the item count per page doesn't quietly change. I also need to confirm that initTask actually sends the request, not just prepares it. A test should check that requesting page N sends type 62 with page_num N and the expected item count, and that the callback still fires.